In Canfield, after undoing a move from the reserve to a foundation and then redoing it, the reserve's newly exposed card stays face down or in the wrong state. Redo should restore the same flip the original move made, so that undo and redo stay consistent.

When a Foundation move is redone with flipped set, MoveCards reapplies the recorded flip. It toggles the new top card when the target is a Tableau, and for Stock it turns this foundation's top card face up. In Canfield the reserve is a Cell. A move from it to a foundation can expose a card that gets flipped, and that flip is recorded. On redo, though, a Cell target falls through the Tableau check, so the exposed reserve card is never toggled and the table drifts from what the original move produced.

The simplest fix is to give Cell the same treatment as Tableau: toggle the last card of target.cards when there is one. I toggle rather than force it face up so redo mirrors undo, as the Tableau branch already does. The size check handles an empty reserve. I should check that the other piles' undo paths record flipped the same way for Cell. A test should play a Canfield reserve-to-foundation move, undo it, redo it, and assert that the reserve's top card is face up again.